In the credential repository selection screen, triggering one of the actions with no entry selected in the results table throws an exception because the code always takes the first selected item. The action should instead do nothing, or carry on without a selected entry, so the page no longer fails when the selection is empty.

Both handlers in CredRepositorySelectListener call getSelectedObjects().iterator().next() on the results table model and cast the result to ServiceInfo. When the user has not selected anything, next() on an empty iterator throws, so the request fails instead of being ignored. The fix is to check hasNext() before taking the element. I want to keep the "take the first selected item" behaviour and avoid anything like copying the selection into a list just to test for emptiness.

The two sites need different handling. In the first handler, the selected entry's business unit drives the isModifyAllowed check, and nothing after it makes sense without a selection, so it simply returns early. In the second, the method goes on to fetch the view's credential, so I let selected be null there. The code further down that uses selected still needs a look to confirm it tolerates null. A test should trigger each handler with an empty selection and check that no exception is thrown. It should also check that a non-empty selection still uses the first item as before.